The standing-order document list adapter's view holder has bare @BindView annotations that name no view ID, and some declare two fields at once. ButterKnife cannot bind these, so the adapter does not compile or its rows cannot fill their views. Each field must bind to its own layout view.

Right now DocsViewHolder uses @BindView with no argument. In two places one annotation covers two TextViews at once: tv_benef_name with tv_doc_type, and tv_date_doc with tv_status_doc_list. ButterKnife needs one resource ID per annotated field, and an annotation on a multi-field declaration cannot give each field its own ID. So I split each of those pairs into separate declarations and give every annotation its R.id. Most IDs match the field names. The exceptions are img_icon, which binds to R.id.imIcon, tvAmount to R.id.tv_amount, and img_details to R.id.imbDocDetails. I still need to check these against the item layout. The sibling adapters use img_icon and img_details as IDs, so guessing from them would probably be wrong here.

The same repair is happening across the other adapters, so this file follows that pattern. I need to confirm that R is already imported in this file. A useful test inflates the row layout, constructs the holder, and asserts that every bound field is non-null.